This file still imports DeviceUtils and StringUtils from packages the project is moving away from. The sibling download, player, ad and danmaku sources are being switched to the shared runtime DeviceUtils and the basecore StringUtils. This file should use the same utilities, so one implementation of each is used throughout the codebase.

Right now this file pulls DeviceUtils from com.velreren.baselib.utils.ui and StringUtils from org.velreren.android.corejar.utils. The other files in this migration already point at com.iqiyi.acg.runtime.baseutils.DeviceUtils and org.velreren.basecore.utils.StringUtils. One of them also imports DeviceUtil from com.velreren.baselib.utils.device, and that import is left as it is. So I keep that line and swap only the two imports. ExceptionUtils already comes from basecore, so StringUtils fits there.

The risk is the call sites. The class names are the same, but I still need to check that every DeviceUtils and StringUtils method this file calls exists in the new classes with the same signature and behaviour. Null and empty-string handling in StringUtils is the place a difference would show. If a method is missing, the file won't compile. That is a clearer signal than a quiet behaviour change. A test should pin down the request parameters this file builds from device info before and after the swap.